The delete-device dialog content no longer lines up with the shared text-field host and the callback holder it uses. It needs to build against their current locations and signatures. Its save, edit, remove, select, dismiss and open-link actions must still reach the callbacks the dialog was given, so that deleting a device keeps working.

Today `DeleteDeviceDialogContent` imports `SimpleTextFieldHost` from `widgets`. When the slot is invalid or still `Composer.Empty`, it builds a `DeviceActionHandler` from `account` and the six callbacks and stores it with `composer.updateRememberedValue`. It then calls the host with `onOpenLinkCallback` followed by the composer, `0` and `510`. The host now probably lives in `app.ui.util` and no longer takes the composer, changed flags or default mask. So I'll import it from there and end that call at `onOpenLinkCallback`. The callback holder becomes `SettingsListContent`, which probably wants typed function parameters: five `() -> Unit` and one `(String) -> Unit` for `onOpenLink`. The callbacks arrive here less strictly typed, so I'll cast each one and suppress the unchecked warning rather than change the constructor's parameter types.

The remember logic must stay as it is: build once on first composition, rebuild when invalid. The casts are unchecked, so a callback with the wrong parameter types would only fail when it is invoked, probably as a ClassCastException. A test should tap each action and check that the matching callback fires, and that open-link passes its String through. I still need to check the other callers of the host for the same argument change.